When the app supplies its own WorkManager configuration, lines the logger buffers and flushes never reach the running log, and cancelling the logger's jobs fails the same way. Flushed lines should land in the running log from app start.

When the logger schedules its LoggerWorker, it builds a OneTimeWorkRequest tagged with Logger.TAG and enqueues it through the no-argument WorkManager.getInstance(). cancelAllJobs does the same before it calls cancelAllWork. The no-argument form only works if WorkManager has already been set up somewhere else. The app probably sets WorkManager up on demand through its Application's configuration, so at the moment the logger asks for the instance nothing exists yet. The enqueue then fails, and the flushed line never gets written.

I will pass a Context instead: caller in the enqueue path and context in cancelAllJobs. That form can start WorkManager lazily from the app's own configuration. I am not having the Logger initialize WorkManager itself, because that would fight with or duplicate the app's configuration. The caller may be a non-application context. I expect WorkManager to resolve the application context itself, but that needs a check.

The test should log a line, flush the buffer, and then poll the running log file while idling the main looper, until the line appears.